When the app asks a locator for a service that was never registered, the failure should say which service is missing. Today nothing pins that down, so a lookup miss can surface with a message that does not name the service. We want a missing service to be reported by its class name, with a test in the launcher suite guarding it.

The launcher test already checks that after start-up the locators hand back the registered services. For example, ChannelService.locator.getService() gives the app id, DeviceInfoService gives the package name, and ToolsManager sits in ServiceRegistry.Companion.getServices(). What is not covered is the opposite path. If a service is absent, getService() should throw quiver.trade.service.registrant.ServiceNotFoundException, and the message should be the service class's name, so a wiring mistake is readable at a glance. I add a test that removes ChannelService.class from the registry's services map, calls the locator and captures the exception with assertThrows. The test then checks that the message equals ChannelService.class.getName(). I use assertThrows rather than an expected-exception annotation because I also want to inspect the message.

Mutating the shared registry map is a concern. It probably works because each Robolectric test gets a fresh Application whose onCreate registers everything again, but that needs a look. I also drop the unused Intent import. Whether the locator really puts the class name in the message has to be confirmed in the locator code. If it does not, that code changes along with this test.